A clock switch that has a gating condition but no clock input connected cannot change state. Toggling it fails instead of turning the switch on. A gated switch should work whether or not an input clock is wired. The case comes up when building or testing partial clock trees.

In Block_Switch, the branch that runs when gatingCondition is non-null starts by casting getClkInputs().get(0) to Signal_Clock and calling getFrequency(). It throws that value away. Only after this does it check state == ON together with gatingCondition.getValid() and invalidate the condition. With no clock input, the get(0) probably throws, so toggle() never reaches the state update. The frequency call seems to be a leftover with no effect on the logic. I won't guard it with an emptiness check; removing it is simpler, and the gating-condition handling doesn't depend on it.

In the test I build a register with a one-bit RW bitfield ENABLE, wrap it in a Condition_bitfield, attach that to a Block_Switch that has no inputs, call toggle(), and assert that getState() is ON. The test pins down that toggling a gated switch with no inputs ends in the ON state instead of failing.